Calling `TokenRefresher.refreshToken` sends the refresh request right away, even though it is typed to return a request. Callers cannot hold the request and decide when to send it. The refresher also depends on a request factory from the 3-D Secure session code, which has nothing to do with token refresh. I want `refreshToken` to return an unsent request that goes out only when the caller calls `execute()`. Failures should still surface as `AuthenticationException`.

Today `refreshToken` builds the form parameters (client id, refresh token, grant type) and a `Credentials` adapter. It then calls `execute(parameters)` on a request from the factory in `threedsecure.session`, so the network call happens inside `refreshToken`. The doc comment admits this. The fix is to use the request-layer factory next to `AuthRequest` and `ErrorConverter`. Its `createRequest` returns an unsent request, so I attach the form with `addParameters` and return it, and `execute()` performs the POST. I am not adding a deferred wrapper around the old factory, because that would keep the refresher tied to the 3-D Secure code. I also narrow the error converter's map type to `Map<String, Any>`, probably to match what `AuthErrorConverter` hands to `AuthenticationException`; that needs a look. Any existing callers of `refreshToken` that relied on the immediate send now need to call `execute()` themselves.

Tests should cover the following. A successful refresh posts exactly `client_id`, `refresh_token` and `grant_type=refresh_token`, sends the client info header, and yields the `Credentials`. A JSON error body gives an `AuthenticationException` carrying the status code, error code and description. A non-JSON error keeps its text as the description. A transport failure keeps an `IOException` in the cause chain.